The screen that lists a purchase's insurance distributors together with the withdrawal statement doesn't work with the arguments the statements pass when they open it. It should show each distributor that has complete data, plus the withdrawal statement, so users can see who distributes their insurance.

Right now the view model passes `arguments.companies` straight into `buildStatementCompaniesFlow` along with `arguments.withdrawalStatement`. The flow expects `StatementCompany` items, but the companies in `QuotationCompanyArguments` are probably typed more broadly. An unchecked cast would hide any mismatch until runtime. Changing the argument type would touch every caller and the parcelling. Using `filterIsInstance<StatementCompany>()` behind a safe call is narrower: a null list still reaches the use case as null, and any other element is dropped instead of causing a crash. The view model file also needs the `StatementCompany` import.

On the use-case side, the view data field is renamed from `statement` to `withdrawalStatement`. The UI that reads it still needs a look. A test should open the screen through `ActivityNavigator.openQuotationCompany`, check that the started intent targets `QuotationCompanyActivity`, and check the rendered texts. They should include "Agent A - Agencja A sp. z o.o. - Warszawa, ul. Prosta 1" and the withdrawal short content. A company with a null address, probably skipped by the use case, should not appear.